When the appointments column is opened from a project and then refreshed, for example after a sync or after changing a file opened from that list, the project's appointments should stay listed. Users should not see the column lose or swap the project's entries on such refreshes.

The test opens the project screen, adds a "Termine" entry on the "Neubau Kita Sonnenschein" page, and taps that row. The appointments for that project then show in the second column. A later call to update() on the TTAppointmentsFragment, which probably happens after a sync or after editing a file opened from the list, seems to rebuild the list without the project scope it was opened with. It likely falls back to some default source instead of the project's appointments. I still need to check how the fragment stores its project context and whether update() reads it again. The fix should keep that context in the fragment rather than rely on whoever first filled it in.

The regression test should run the real flow and then call update() directly, since that is the path sync and file changes take. After idle(), it should assert that the filelist in column 2 has exactly one row, "Begehung". That is the project's appointment, so it shows the scope survived the refresh.